The camera focus feature no longer compiles. The view model and the seek bar it relies on were reworked, and the fragment and the layout updater still use the old members. The view model now takes the host component, scope and focus component, and its flows have new names. VerticalSeekBar's stroke width now takes a float. The focus view, seek bar sizing and the replay of the last focus point after a layout change must keep working as before, built against the new APIs.

The layout updater sets the VerticalSeekBar stroke width from dpIntToPx(): 1 dp in one layout branch and 2 dp in the other. It also reads the view model's lastFocusPosition flow in two places. One is the debug log in updateViewSize. The other is the replay step, which takes the stored x, y and PreviewInfo and reapplies the point only when that PreviewInfo is not null. The view model and the seek bar have moved on. The stroke width setter now takes a Float, and the last-focus flow is now lastFocusPositionInPreview. Both call sites break.

For the stroke width I keep dpIntToPx() and convert its result with toFloat(). That gives the same rounded pixel values as today, so the drawn stroke does not shift. A float dp conversion could give fractional widths and change how the bar renders. For the flow I only switch to the new name. The pair shape, first and second coordinates plus preview info, looks the same, so the replay logic and its null checks stay as they are. I still need to confirm the element type matches.

The fragment needs the same treatment. It builds the view model with hostComponent, scope and focusComponent. It uses the componentManager property to look up effectApi. Its collector and its global layout listener read isNeedCameraFocus, and in the listener a missing value still counts as false. A test should check that the seek bar gets 1 dp and 2 dp in pixels in the two branches, and that a stored focus point is replayed after a preview resize only when its PreviewInfo is non-null.